NovelPopularAdapter picks its row layout and its rank-badge drawables by raw numeric resource IDs. These numbers break silently when resources are added or reordered, and nobody reading the code can tell which badge or layout is meant. The adapter should name its layout and badge drawables so that the code stays correct and readable.

The adapter currently hard-codes integers in two places: the four rank-badge backgrounds in onBindViewHolder and the item layout in onCreateViewHolder. Those literals are only valid for one particular build of the generated R class. Once a drawable or layout is added, the IDs can shift, and the rows would inflate the wrong layout or show the wrong badge with no compile error. I'll swap each literal for its symbolic reference: R.drawable.novel_rank_1 through novel_rank_4 and R.layout.item_popular_story. This lets the compiler check that each resource exists. I'm keeping the when structure and the else branch as they are, because a recycled holder may still carry a top-three badge and must be reset.

The same cleanup is probably happening in the sibling adapters and views. I need to confirm that the R class resolves in this file. The Java view needed an explicit com.telvolor.dailynews.R import, and this file may too. A test should check that positions 0–2 get their own badges, that later positions get novel_rank_4, and that a recycled holder gets the right badge again.